The user profile dialog has several problems. Each time achievements are filled in, it loads new icon textures and never frees the old ones, so GPU memory grows whenever profiles are opened. When the two action labels overflow and get shrunk, the result is wrong if they are already scaled below 1. The cd1 label's overflow fallback sets the same scale it already had, so it never gets smaller. After sending a friend request, the dialog closes but keeps the previous user's identity and avatar state. All four should be fixed so reopening the dialog is clean and labels fit.

fillAchievements rebuilds table1, table2 and table3 on every call. For each achievement id, smile collection and asset, it creates a new mipmapped Texture from the icon.png under achieves_and_assets. When a column is empty, it also creates a Texture from white.png for the hidden placeholder. None of these textures are disposed. Removing the old tables drops the Images, but a libGDX Texture holds native GPU memory until dispose is called. Every time the dialog is filled for another user, the old icons therefore leak.

I want the dialog to own the textures it creates. I'll keep an Array of Texture as a field and wrap each construction in a small helper that records the texture and returns it, so the call sites barely change. At the start of fillAchievements I dispose everything recorded and clear the list, before the old tables are removed. This runs inside the same call that rebuilds the tables, so nothing should draw the old Images between the dispose and the rebuild. An AssetManager or a shared cache would also avoid reloading the same icons. But the code here loads raw Textures directly, and per-dialog ownership is the smallest fix that stops the growth. The placeholder white.png has to be tracked too, because it is created in the same way on every fill that leaves a column empty.

The tf9 and tf10 shrink logic appears in several places: the main layout and three later methods that rebuild the action buttons. It computes fr.getWidth()*0.4f divided by getMinWidth(). getMinWidth already reflects the label's current font scale, so that formula only works when the scale is 1. If the label already sits at 0.75, its measured width is smaller. The ratio then gives a scale relative to 1 instead of the absolute scale, and the label ends up the wrong size. Multiplying by the label's current getFontScaleX turns the ratio back into an absolute scale. I'll add a note to the existing comment: panel 500 and min width 250 give 0.8 at scale 1, and the same label at scale 0.75 gives 0.6. Wherever there is a tf10 branch, it needs the same factor. The tf10-derived scale still wins when both labels overflow, and the tf10 branch now reads tf10's scale after the tf9 branch may have set it. That matches the shared-scale intent.

The cd1 fallback checks whether getMinWidth exceeds getWidth and then sets fontScale*0.12f, the value it already has, so it does nothing. I'll lower it to fontScale*0.1f so an overflowing cd1 actually shrinks one step. It is still one fixed step and not a fitted value, which keeps the change small.

In the friend-request click handler, the dialog sends the message and removes itself. The dialog instance is probably reused, and other close paths probably reset avatarImage's name to "default" and userId to -1. That still needs a look. Here the old values survive, so the next open could treat the stale user as already loaded. I'll reset both before remove().

A test should fill achievements twice and check that the textures from the first fill are disposed and that only the second set is tracked, including the white placeholder when a column is empty. It should check the shrink formula with a label already at scale 0.75 against the 0.6 example. It should confirm that an overflowing cd1 ends at 0.1 times the text style's font scale. After a friend request, userId should be -1 and avatarImage's name "default".